The code that selects the active tool (pointer, fish egg, clean, the event clam item, and others) passes bare short numbers such as 0, 2, 7 and 12 to the game-state setter. It also compares against those numbers in the toolbar switch. The only clue to what each number means is a scattered comment, so a reader has to guess, and a typo would select the wrong tool without any warning. Every place that sets or checks the tool state should say by name which tool it means, and the behaviour in game should not change at all.

The base activity sets `menuLastState` to 0 at startup. In many places it calls `setGameState((short) 0)` to put the tool back to the pointer: after a quest click, on a home or reset path, after a fish-egg or store flow closes, before an event or breeding popup, and before resuming a submarine dive. The method that updates the toolbar switches on the state. Case 0 shows the pointer image, case 2 the fish egg, and case 12 the clam, which also depends on whether the event version is 4. The store listener sets 0, 2 and 12, and the main activity sets 0 and 7 for the clean tool. The meaning of each literal appears only in inline comments such as "// pointer", and those comments are not consistent across files.

Nothing is broken at runtime. The problem is that the same magic numbers are repeated across at least three classes. If one caller writes 2 where it means 12, the compiler cannot catch it. I want one named value per tool state in the shared common package, and every caller should refer to it. For these call sites that means pointer, fish egg, clean and the special clam item. I will check whether the common constants holder already defines these. If it does not, I add them with the exact numeric values they have now: 0, 2, 7 and 12.

I considered an enum, but it does not fit without a much larger change. `setGameState` takes a `short`, `menuLastState` is a `short`, and the toolbar code switches on that short. Moving to an enum would mean changing the setter's signature, every comparison against the state, and probably wherever the tank or touch code reads the state. Named constants keep the type and the values exactly as they are and only make them readable.

One detail matters. The constants must be declared as `static final short`, not `int`. Passing an int constant to a method that takes `short` does not compile, because method arguments do not get the implicit narrowing that assignments do. They also have to be compile-time constants so they can stand as case labels in the toolbar switch. I will keep the deep-dive note on the clam case, because the version-4 branch under it still needs that explanation.

Besides the base activity, I need to update the store listener's pointer reset, its fish-egg selection, and its three clam branches for event versions 4, 5 and 7. In the main activity I need to update the general click reset, the event button, and the pointer and clean toolbar options. The love option and others nearby probably use literals too, so I should search the whole project for `setGameState((short)` and for switches or comparisons on the game state, and convert them all in the same pass. Leaving a mix of named and bare values would defeat the purpose. I also need to add the import to each file I touch.

A test should assert that each named state still equals its old literal: pointer 0, fish egg 2, clean 7, clam 12. That way nobody can renumber them without noticing. A behavioural test for the toolbar update would help as well. Setting the pointer, fish-egg and clam states should still store the value in `menuLastState` and pick the same button background as before, including the version-4 clam branch.